A GraphQLRequest cannot say how long past its max age a cached result may still be served, or which fields of the result it wants. Callers need both on the request itself, set fluently like the existing query tags and request tag.

Today GraphQLRequest carries its query, queryParams, fetchCause and a list of queryTags. It has chained setters such as setRequestTag, which just adds a query tag and returns the request. Nothing on the request records a staleness allowance or the fields it is for, so callers that need these have nowhere to put them. I'll add two public fields to match the style of the existing public ones: a long maxStaleSeconds and a String array fields. Each gets a setter that returns this, like setRequestTag, so calls chain.

The defaults matter. maxStaleSeconds starts at zero and fields starts as null, and consumers have to treat both as unset. Whatever reads these values in the caching or fetching layer probably still needs a look, because nothing here enforces them. setFields keeps the caller's array by reference and does not copy it. A test should check that both setters return the same request instance, that the values are stored, and that a fresh request has zero and null.